On the confirm-order screen, confirming the delivery-time picker crashes the app when no time slots are left for today, because there is nothing to select. Separately, when an order qualifies for free shipping, the order list still shows the old freight price. Picking a time should be harmless when the list is empty, and free shipping should show zero freight everywhere.

In the options-select callback of the time picker, I read option1.get(options1) and then ConfirmOrderUI.this.option2.get(options1).get(option2) to build the receive-time text. When option1 is empty because today has no remaining time slots, the get throws and the app crashes. The fix that keeps the picker as it is: return early when option1 is empty and leave tv_confirm_order_time_reciver unchanged. I could hide the picker or disable confirm instead, but a guard inside the callback covers every path into it.

In the free-freight branch I already set the shop's freight money to "0.0", update the total, and call notifyDataSetChanged, but confirmOrderAdapter keeps its own freight price. So the rows still show the old value. I'll call setFreightPrice(0) on the adapter there. It probably belongs before the notify, but I'll check whether setFreightPrice refreshes the view by itself. A test should confirm two things: picking a time with no slots left doesn't crash, and free-shipping orders show zero freight.